Lazy values across the codebase are built through helper methods on AnalyticsHolder, such as createLazy and lazyOf, rather than the standard Kotlin lazy factory. This ties unrelated code to an analytics class. Lazy creation should go through the standard library directly, with thread-safety modes unchanged.

In SwitchLambda, each pass builds a fresh ProviderFactory2 initializer and hands it to AnalyticsHolder.createLazy in SYNCHRONIZED mode. The resulting Lazy is captured by the callbacks that follow. MoveActivateOfferRoute does the same for its serializer through AnalyticsHolder.lazyOf in PUBLICATION mode. These helpers probably just forward to kotlin.LazyKt.lazy, but going through AnalyticsHolder hides that and couples lazy construction to an analytics type. The fix is to call kotlin.LazyKt.lazy(mode, initializer) directly at each call site. I keep the mode argument exactly as it is, because SYNCHRONIZED and PUBLICATION behave differently when several threads hit the first access.

I keep the per-pass creation in SwitchLambda uncached, as its comment describes. The other call sites still need a sweep. Before AnalyticsHolder's helpers can be removed, I need to check that they did nothing extra, such as logging or wrapping. A test should confirm that each Lazy reports the same mode and initializes once under concurrent access.